The playlist row's column binding is written out twice: once in the playlist update adapter and once in the table adapter's kind 8 branch. Any column change must be made in both places, and they can drift apart. The two should share one binding.

Today `StatementAdapter.bind` casts the value to `TransferRecord` and binds six parameters: name, description, url (null gives `bindNull(3)`), timeoutMillis, createdAt and lastAccess. The kind 8 branch of `TableAdapter.bind` repeats the same six statements line for line. Because the insert and the update take the columns in the same order, the copies should stay identical. Nothing enforces that, so a new or reordered column could reach one path and not the other.

I'll move the binding into a public static method on `TableAdapter` that takes the statement and the `TransferRecord`. Both the kind 8 branch and `StatementAdapter` will call it. `StatementAdapter` then needs an import of `adapters.TableAdapter`. I'm choosing a static helper over having one adapter hold or subclass the other, because `TableAdapter` extends `app.db.Connection` and `StatementAdapter` extends `EntityDeletionOrUpdateAdapter`. A plain static call avoids tying their hierarchies together. The `TimingInfo` path keeps its own three bindings.

The null url has to keep producing `bindNull(3)`. Whether the update's id parameter is bound anywhere else still needs a look. A test should bind the same record through both adapters and check that positions 1 to 6 match, including a record with a null url.